Stopping a customization session only works when the session id is sent as request parameters. Clients that already post JSON to start a session cannot stop it the same way. The stop endpoint should also accept the session id in a JSON body, and it should still answer OK.

The existing stopSession takes a StopSessionArguments bound from the request's parameters. It removes the session from the maps and closes its tunnel. Start takes its arguments as a JSON body, so a client that speaks JSON to start has to switch styles to stop. I don't want to change the parameter binding, because existing callers and the test helper probably post form parameters. Instead I add a second @PostMapping on the same path, narrowed with consumes set to application/json. It takes the arguments through @RequestBody and simply delegates to stopSession. That way Spring picks the handler by content type, and the removal logic stays in one place. It needs the MediaType import.

The Javadoc of StopSessionArguments should now mention the JSON body too. A test should post a JSON map with the sessionId from a started session to /api/customization/stop. It should expect OK, no registered sessions left, and the gRPC getSession on the old url failing with StatusRuntimeException.